The class app.dialog.PrivacyBottomDialog is our generic bottom dialog. It is not specific to privacy. It backs the loading dialog, the contact dialog, the general confirm dialog, write-exit prompts and more. The name misleads anyone reading or reusing it. Give it a neutral name that matches what it does, and update every caller so the project still builds.

PrivacyBottomDialog is a plain Dialog with no title and a transparent window pinned to the bottom at full width. The content view draws its own card. Its own doc comment says it is used for the loading dialog and the bottom prompts. Here, DialogUtils builds one in showContactDialog and again in the general dialog helper. Neither has anything to do with privacy. So the problem is only the name. Behaviour is fine, and I keep the constructor and the window setup exactly as they are.

I'm renaming the class to BottomDialog and moving the file with it. I'm not adding a subclass or a typealias for the old name: that would leave two names for one thing. A pure rename means touching every reference, in Java and Kotlin. That includes the imports and declarations in DialogUtils, and the loadingDialog fields in BaseActivity and BaseFragment, which ActivityPostTask and FragmentPostTask read. It also covers PolicyListener's constructor parameter, the cast in MailLambda, PrivacyDialog, WriteActivity, CscmMainFragment and LoginActivity. Any other references probably need a project-wide search too. The real test is that everything compiles. The dialogs should then look and behave the same, including the loading dialog that cannot be dismissed by back or by tapping outside.